The fight tracker miscounts two kinds of failed attacks. A second swing at the ghost while it is still flashing red from the first hit should not be recorded as another swing, since it does no damage; it should count as a miss. A jab at empty air, with the player looking straight up and nothing in reach, should count as both a click and a miss. Today these cases are recorded wrongly, which skews the swing, miss and click numbers the fight summary is built from. Each case should count exactly once.

The tracker lives on `ZenleRoClient.FIGHT` and keeps `swings`, `misses` and `clicks`. Some of these are lists and some are plain counters, so any check has to read a size or an int. The suspicion is that a repeat attack landing inside the ghost's invulnerability window is booked as a full swing, and that an attack hitting no entity never reaches the click or miss counts. The counting code still needs a look to confirm which path each case takes. I want one swing per damaging contact and one miss per failed attempt, with no double booking.

Neither case is pinned down today, so I'll write a test before touching the tracker. The fixed script style of `Start.run(dir, String...)` runs everything up front and can't read counters in the middle of a session. Instead I'll pass `Start.run` a `BufferedReader` whose `readLine` pulls steps from an iterator. A step is either a command string or a `Callable` that runs in-session, records values and returns the next command. That lets me snapshot the counters at exact points.

The script first opens the K menu, clicks at 233,172 and 200,122, and escapes twice. This probably sets up the arena ghost the way the fight needs. It then enters `/zenlero arena` and waits `tick 50`. In a callable it gets `gameMode` from `Minecraft.getInstance()` and calls `attack(player, ghost)` twice in a row, so the second call falls inside the red flash. It records the change in swings and the current misses and clicks. Next it returns `look 0 -90` and issues three `attack` commands into empty sky, then records misses and clicks again before `quit`.

The assertions are that the two back-to-back attacks add exactly one swing, and that the three jabs add exactly three misses and three clicks. Because I subtract the mid-run snapshot, anything the ghost attacks contributed to misses or clicks can't leak into the jab counts. Putting `seen.toString()` in the failure message makes a wrong tally easy to read. The test doesn't check the invulnerability miss directly; it only checks that no second swing is booked. If the tracker grows a separate invulnerability bucket later, this test would need another assertion.